The contact editor's photo flow has no test coverage. Attaching a picture to a watch contact, going through the system chooser and the crop screen, and saving it so the server stores an image link is never exercised. Only the account screen's photo has a test, and its steps sit inline in that one test. I want a contact test that edits an existing contact, gives it a new photo, saves, and checks both the new name and an uploaded image URL. Both screens should drive photo picking the same way, so the two tests cannot drift apart.

Today the account test walks the whole photo sequence by hand. It grants the camera permission and clicks the photo view. It checks that the next started activity is an ACTION_CHOOSER, writes a 64×64 PNG into the cache, and hands that file back as the chooser result. It then expects the android-crop CropImageActivity, writes a 48×48 PNG into the screen's image storage directory under the output URI's last path segment, and returns the crop result. The contact editor needs exactly the same dance. Copying roughly fifteen lines of Robolectric plumbing into a second test invites the copies to diverge.

So I'll lift the sequence into a static helper on AppTestBase that takes the screen and the photo view. The screen type has to be BaseActivity rather than the account activity, because the helper calls determineImageStorageDirectory. I'm assuming both screens extend it and share that method; I still need to confirm the contact edit screen does. The picture file moves from the app's cache dir to the screen's cache dir, which should come to the same place. The account test then shrinks to a single call, and its now-unused imports go.

In the contacts test, the add-and-edit case grows a photo step. It edits contact "1" ("Grandma"), renames her "Granny", picks a photo through the helper, saves, and waits for the screen to finish. It then asserts the stored name and that the contact's image url starts with "https://", which shows the crop output was really uploaded and not just kept locally. The add half should stop scanning all contacts by name. It can find the new contact through the watch's favourites entry "2". This likely means opening the list with WATCH_4G and the device-contacts action, and waiting until the favourites settings exist before reading them.